The puzzle hint builder in Constants compares characters against the bare number 48 to mean an empty cell. The reader has to know that 48 is the code for '0', and a comment exists only to explain that. The column loop variable is also misspelled as "collunm". This readability cleanup goes along with replacing other magic numbers in the app, such as raw orientation values. The hint output must stay exactly as it is: the same counts and colors for every row and column.

Right now the row and column hint builders in Constants track the current run color in a char tmp. They start it at 48 and test both ch and tmp against 48 to detect an empty cell. When a run ends, they record count and look up QUIZ1_COLOR with Integer.parseInt(tmp+"")-1, then reset tmp to 48. In Java, 48 and '0' are the same char value, so writing the character literal changes nothing at runtime. It only makes the intent readable, and the comment can drop its explanation of character 48. The same reasoning applies to renaming collunm to column. It is a local loop variable, used only in the loop header and the charAt call, so the rename is contained.

I prefer the literal '0' over introducing a named constant such as EMPTY_CELL. The comment already states that '0' is the empty cell and '1'-'9' are color indices. The literal reads naturally right next to the parseInt of tmp, which depends on tmp holding a digit character anyway. A named constant would hide that coupling. The edge cases stay unchanged: the non-zero branch still builds runs, and the precondition that QUIZ1 is non-empty and that each row is at least as long as row 0 still holds. I have to replace every 48 occurrence in both methods, including the resets, so the code stays consistent.

A test should fix the exact output of the row and column hints and of COLOR1 for a sample QUIZ1 that has leading, trailing and adjacent empty cells and multiple colors. That shows the refactor leaves the output identical. The parallel orientation and RelativeLayout.TRUE changes in the activities are separate, value-preserving edits.